Syncing a whole account keeps only some of a calendar's events. Google returns events in pages, and only the last page ends up stored locally. If that page is empty, nothing is stored. Every event from every page should reach the local event table.

In sync_event the paging loop rebuilds ALL_EVENT_LIST as a fresh ArrayList each time a page has items. When a page is empty, it clears a non-empty list instead. Either way, earlier pages are thrown away before anything is written. A calendar with more events than fit on one page keeps only its final page, and an empty final page wipes everything. AsyncLoadEvelntList has the same pattern, and there the list is also static and shared.

I'll create the list only when it is null and let every page append to it. An empty page then simply adds nothing. Because the list now accumulates, it has to be emptied once its events are written. Otherwise the next calendar in the account would write the previous calendar's events again, under the wrong calendar_id. I still need to check that the write path does this, and the field comment should say so. In AsyncLoadEvelntList I'll make the field an instance field, apply the same accumulate-if-null logic, and drop the "static" wording from its comments. Tests should insert one event more than a full page and expect all 251 rows after a sync, through both the whole-account sync and AsyncLoadEvelntList. A test with two calendars on one account should check that each event keeps its own calendar_id.